The settings content classes in app.settings, such as ListContent, are typed against the project's own functions.TwoArgFunction and functions.NoArgFunction interfaces. They also return core.UnitValue.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These wrappers should speak the standard Kotlin types throughout, so they can be handed straight to Kotlin and Compose code and their callbacks accepted from it, with no bridging layer.

ListContent currently implements functions.TwoArgFunction. It holds its three callbacks, $changedShift1, isEnabled and events, as functions.NoArgFunction. Its invoke forwards every stored field, plus the composer and computed flags, to sessions.SessionList.Content, then returns core.UnitValue.INSTANCE. The same pattern appears in ScreenContent, LabelledContent, SettingsContent and NavigateThenAction, so I am moving them together.

I will switch the class to Function2<Object, Object, Object>, the fields and constructor parameters to Function0<Object>, and the return value to kotlin.Unit.INSTANCE. I am choosing the real Kotlin interfaces over adapters around the custom ones. Adapters would add a wrapping object per callback and still leave two unit values in circulation. The constructor keeps its argument order and count, and defaults is still accepted but not stored.

Anyone who builds ListContent must now pass Function0 instances. Probably sessions.SessionList.Content's own parameter types need to agree as well, and I still need to check that. Any code that compares the result against core.UnitValue, or casts to the old interfaces, has to be found and updated too. The odd field names, such as $changed1 and $changedShift1, are ordinary arguments to Content and stay as they are. A test should build ListContent with Function0 lambdas and invoke it with a composer. It should check that the same callback instances reach Content in the same positions and that the result is kotlin.Unit.INSTANCE.